When an app is dragged out of an open folder onto the desktop, its label keeps the folder's black text and does not switch to the desktop's white. Dropped apps should look like every other desktop app. Also, the folder-centring test should measure the actual app icons.

The existing drag-out test in FolderTest checks that the app dropped at cell 3,3 is named "Gamma", that the folder closes, and that its contents shrink to two. It never checks how the label is styled. The view probably keeps the text color it had inside the folder, so a black label ends up on the desktop. I add an assertion that the dropped BubbleTextView's getCurrentTextColor() equals Color.WHITE. The code that re-styles the view on drop is elsewhere and still needs a look. This test only fixes the expected result.

The centring test currently compares the folder frame's centre with the bounds of folder.mContent. That container may be wider than the icons it holds, so the check could pass even when the icons are off-centre. Instead I take the rects of the children at 0,0 and 1,0 relative to the drag layer, union them, and compare that centre with the frame's centre, keeping the 1f tolerance.